The transfer search bottom sheet still uses the old helper layer: the lazy types come from `lang`, view models are created through `BindingAdapters.lazy`, and binding goes through `utils.ActivityUtils.bindSheetViewModel`. Sibling screens are moving to the standard Kotlin lazy and the shared navigation `ActivityUtils`. This sheet should be brought into line with them, with the same behaviour, so that the codebase uses one consistent set of utilities.

Right now `FRTransferSearchBottomSheet` imports `Lazy` and `LazyThreadSafetyMode` from `lang`. Its constructor builds the view model with `BindingAdapters.lazy(LazyThreadSafetyMode.NONE, new ViewModelLambda(this, ownerProducer, 22))`, and `initViews` calls `utils.ActivityUtils.bindSheetViewModel(getViewModel(), this, 142)`. The sort-amount sheet, the filter fragment, the summary screens and `FRBusSummary` are being moved to `kotlin.Lazy`, `kotlin.LazyKt.lazy` and `navigation.ActivityUtils.bindViewModel`. This sheet has to move with them, or it will keep depending on helpers that are being phased out.

I am replacing the imports and the two calls in place. I keep the `NONE` thread-safety mode, the `ViewModelLambda` index 22, the `FragmentSource` index 12 and the bind code 142 exactly as they are. With `NONE` there is no locking, so first access must still happen on one thread. That is fine because `initViews` runs on the main thread. The comment about the root becoming visible only after binding still holds, as long as `bindViewModel` binds as synchronously as `bindSheetViewModel` did, which I still need to check. A test should confirm two things: the sheet resolves the same `TransferSearchViewModel` that the sort sheet uses, and the root view shows after `initViews`. I also need to check whether `BindingAdapters` is still used elsewhere in this file before I remove its import.